The forum posts adapter is moving to Kotlin-style properties, so its old Java-style setters, including the one used to register the fullscreen video callback, stop working. The posts list screens must still register their fullscreen handlers so the system bars stay correct around fullscreen video playback.

In generateAdapter this activity builds a ForumPostsAdapter and registers an anonymous FullscreenListener through setVideoCallback. The listener forwards onEnterFullscreen to the activity's own videoCallback and then sets the bars through ImmersionBar so fullscreen hides them and draws edge to edge. Once the adapter exposes videoCallback as a plain Kotlin property, that setter call no longer resolves, and the build breaks here.

The fix is to assign the same anonymous object to adapter.videoCallback. The listener body stays exactly as it is, so the forwarding and the bar restoration do not change. This activity's overrides already declare vararg objects as Any?, so they should still match the interface. ForumBasePostsListFragment needs the same edit. ForumPostsCollectionFragment also needs some of its other setters turned into property assignments, and its overrides widened from Any to Any?. A useful check is that entering and quitting fullscreen still calls the forwarded callback and still restores the bar styling.